The type we use for small integer state is called PinCallback, but it is not a callback and has nothing specific to do with PINs. It holds the selected tab, refresh and retry counters, and a per-holder counter that starts at 0. The misleading name confuses readers of the settings, main-screen and peer-list code. Give it a name that says what it is, with no change in behaviour.

PinCallback is used as a plain mutable int holder. MainScreen keeps selectedTab and refreshCounter in it, StateHolder builds one with an initial value of 0, and PeerVerifier uses one as a retry counter. PlusTask's PIN-saving kind 5 receives one as onResult in slotD. That PIN use is probably where the name came from, and it now misleads readers everywhere else. I am renaming the type to IntState. A narrower fix, such as documenting PinCallback, would leave every call site looking like it wires up a callback.

Every reference has to move together: field and parameter types in PeerListContent's two constructors (mode 0 and mode 1), MainScreen's constructor and its local copies before composer.f, the PlusTask constructor and its cast of slotD, the ResetAction fields, the cast in SettingsPanelLambda, and the class itself, which probably lives in a file not covered here. I am leaving field and parameter names like pinCallback as they are, to keep this a pure type rename. They can be tidied separately. Even with the casts from Object slots, a missed reference shows up as a compile error rather than a ClassCastException at runtime, so the build itself finds any leftover PinCallback. A test should check that StateHolder's counter still starts at 0 and that the kind 5 path still reaches its callback.